The same text-style helper goes by several names across the code: `TextAppearance` here, `StyleSpec` and `TextStyleSpec` in other files. Behind that last one there is also a typealias for Compose's `TextStyle`. Every one of them builds a Compose `TextStyle` from packed color, size, weight, spacing, alignment and line-height values plus a defaults mask. The mix of names makes the screens harder to read and search, and suggests the types differ when they do not. I want one name for this factory everywhere, matching the type it returns. Every screen must render exactly as it does now.

In this class, every text label builds its style with `TextAppearance(color, fontSize, weight, letterSpacing, textAlign, lineHeight, defaults)` and passes the result into `Texts.text`. The spots are the primary-text label, the 28sp bold title, the 14sp button text, a second text label, the dialog title and message, and the progress screen title. Other screens call what is, by every sign, the same seven-argument factory under the names `StyleSpec` and `TextStyleSpec`. That last name is also a typealias for `TextStyle`. Nothing differs between these names except the name itself. The result is that one concept has at least three spellings, and a reader has to check each one to see that it yields a plain Compose `TextStyle`.

The cleanest fix is to give the factory the name of what it returns, `TextStyle`, in the `text` package. The typealias then goes away, because with the function named after the class, the alias only adds a second way to say the same thing. I considered keeping `TextAppearance` and making the other files use it. But that still invents a name that looks like its own type, while the return type is Compose's `TextStyle`. Naming the factory after the type makes it read like a constructor call, which is how people expect to build a style.

In this file the work is mechanical. I swap the import of `text.TextAppearance` for `text.TextStyle` and rename each call site. The argument lists stay exactly as they are, including the packed masks 16613368 and 16646136. They differ only in bit 15, the textAlign slot. With 16613368 the passed alignment of 3 takes effect. With 16646136 it falls back to the default, which fits the callers that pass 0. Color, font size, weight and line height are supplied in both masks, and letter spacing is defaulted. Since the values do not change, the rendered text should not change either.

The edge case I need to watch is name resolution. The factory now shares its simple name with the Compose class `TextStyle`. If any file imports both, Kotlin has to tell them apart by signature. The seven-parameter shape (Long, Long, FontWeight?, Long, Int, Long, Int) probably does not collide with the class constructor, but I still need to look at any file that imports both. Java callers are affected as well. The file-level class name follows the file that holds the helper, so a Java caller like `TextContent` must switch from `TextStyleSpecKt.TextStyleSpec` to the new file class and `TextStyle`. I have to track down every such caller, since a stale reference only fails at compile time in that module.

The other changes follow from the same goal. The file that defines the helper loses the typealias and renames the function. The files that used `TextStyleSpec` or `StyleSpec` switch their imports and calls. Any file I have not touched yet that still refers to `TextAppearance`, `StyleSpec` or `TextStyleSpec` needs a search, because all three names will stop resolving.

For tests, I want a check that the factory still maps the mask correctly. When a bit is set in `defaults` at slot 0, 1, 2, 7, 15 or 17, that field must fall back to its default. In particular, textAlign must take effect under 16613368 and must not under 16646136. A compile-level check across all modules, including the Java ones, will catch leftover old names. A screenshot or style-equality check on one of these labels would confirm that nothing visible changed.